The library's mod class does not yet wire up several pieces that already live in the codebase. Machine side configuration and rate configuration changes made in a menu on the client never reach the server. Recipe data is not synced to clients, and the library's own recipe types and serializers are never registered, so machine recipes cannot be looked up or shown. The test environment also has no recipe datapack loaded on reload. All of this should work out of the box when the host constructs the mod, so machines and recipes behave end to end.

Right now the static block in VLib registers only one packet on NETWORK_HANDLER, the controller auto packet, which goes client to server. The constructor hooks the theme reload command, counts tag loads, creates the condition data handler early, registers TestDataLoader as a reload listener and adds the multiblock module. Nothing here registers the sided config packet, the rate config packet, or any client-bound recipe packet. Nothing subscribes to the registry event for recipe types either. Because of that, a client that sends a side change probably has no registered channel index for it. Recipe types made in the library's namespace also never appear in the game registries.

The simplest fix is to register these packets beside the controller packet in the same static block. SidedConfigPacket and RateConfigPacket are tile packets, like ControllerAutoPacket, so they can reuse BaseTilePacket::toBytes and BaseTilePacket::handle with their own buffer constructors. RecipePacket goes the other way. It is registered with registerToClient and its own toBytes and handle, since it carries recipe data down and is not tied to a tile. Registration order matters for discriminators. I am adding the new packets in a fixed order in the static block, so both sides build the same table. This probably assumes the network version string is bumped if older clients must be refused, which still needs a look.

For recipe types I add a listener for RegisterEvent on the mod bus that calls VLRecipeType.register(event, MOD_ID). Putting it on modBus and not MinecraftForge.EVENT_BUS is deliberate, because registry events fire on the mod bus. Passing the namespace lets the helper pick out only the types made under this mod, so other mods using VLRecipeType register their own. RegisterEvent fires once per registry, so the helper probably has to check which registry the event is for. That is worth confirming.

The test environment gets a second reload listener, RecipeTestDatapack, built over its TestDataRegistry singleton. It sits next to TestDataLoader, under the same note that the module should take over these later. Registering it through the same registry object keeps reload handling in one place.

Tests should pin down a few things. A sided config packet sent from the client changes the machine's configuration on the server. Rate config does the same. A data reload fills the recipe test registry, and recipes reach the client through the recipe packet. The recipe types also need to show up in the registry once the registry event runs. The machine test already builds a SidedConfigPacket and uses the network test helper, so it can check the round trip through the registered channel.